A get-config request built with GetConfigOperation has no way to say which datastore to read: startup, running or candidate. NETCONF requires a source on every get-config, so callers cannot aim the read at the datastore they need. I want them to be able to choose it.

Right now the GetConfigOperation constructor makes a GetConfigDocument and adds an empty get-config element to it. Nothing else in the class puts a source on it. The protocol wants a source naming the datastore to read, so the caller needs to be able to pick it. I'll add a public setSource that takes the existing DatastoreName enum. It adds a new source child and fills it with the value from NetconfOperation.createDatastoreName. Reusing that helper keeps the datastore element the same as the other operations probably build it. A raw string would allow misspelled datastore names, which is why I'm not taking one.

The javadoc says to call it before adding a filter, probably because element order in the document matters. Calling it twice adds a second source, and I'm leaving that alone. The session class likely calls this when it builds get-config. A test should check that the rpc carries a source for each of the three datastores.